The listener classes that drive playback in VideoView_TV reach its private methods through static bridge helpers with opaque numeric names such as access$6800 and access$7000. At each call site it is impossible to tell what is being called. Those helpers should go away, and the listeners should call the real methods by name, so the code is readable and easier to change. Playback behaviour must stay exactly the same.

VideoView_TV keeps postUserAction, showQualityPopup, playAdVideo, fetchAdUrl and loadEvent private. Its listeners therefore go through static access$NNNN methods that only forward to them. Those listeners include LimitCheckResponseListener, LimitCheckResponseListener2 and TvPlayerListener. In this listener, both limit branches call access$6800, which forwards to handlePlayError. One branch handles a live start strictly inside the limit window, passing code 0. The other handles a lookback overlap, passing code 2. The bridge names say nothing about what they do. The listeners already touch package-level members such as showLoading, scheduleEventLoad, needCallback and isPlaying directly, so the bridges add only indirection.

I'll make the forwarded methods package-private and delete the bridge block, rather than rename the bridges or keep them as wrappers. Each call site then invokes the method by name with the same arguments, for example handlePlayError with the same message text and codes 0 and 2. The bounds checks, showLoading, scheduleEventLoad and setting isPlaying stay as they are. handlePlayError, loadChannel and loadProgramList need package visibility too; that still needs a look, along with the other callers of the deleted bridges. A test should confirm that each blocked branch still shows the same message and code, and that the project builds with no remaining access$ references.